During play, the gravity pull of circle objects (obstacles) on balls is computed against the menu's background balls and level objects, not the game's own balls and chains. Obstacles on the play screen should pull the balls and dynamic bodies actually in play.

In CircleObject's update, the impulse loop walks AllRightGame.instance.menuScreen.trailObjects, skipping exploding ones. A second loop walks menuScreen.levelObjects. For any object within shape.value + gravityRadius, comparing squared distances, it pushes or pulls. On the game screen those lists belong to the menu background, so obstacles in a level act on balls nobody sees. The real ones, GameScreen.activeBalls (every ball, activePiece included) and circleBodies, get no pull. The menu's new description says its background balls bounce between the walls only, with no level objects, which is probably part of the same move.

I point both loops at gameScreen instead: activeBalls for the TrailObject pass and circleBodies (Chains) for the COLLISION_DYNAMIC pass. This keeps the existing exploding check and the objectType filter. The element types still need a look: activeBalls is declared as TrailObject and circleBodies as Chain, and the loop variable types must match. A test should place an obstacle near an active ball and check that the ball's velocity changes toward or away from it.